On the screen that traces all buses, the bus markers sometimes never show up. If the bus list loads before the map is ready, nothing is drawn, and the live-tracking connection starts with no markers to move. A live update whose coordinates are missing or not numbers can also break marker updates, when the marker should just stay where it is. Leaving the screen also does not release its location client and map view. Markers should appear however the loads are ordered, and closing the screen should clean up.

Right now onMapReady only stores googleMap in mMap. The fetch-success handler, probably onBusLocationFetchSuccess, hides the progress bar. If lstTraceBusDtlsPojo is not empty, it calls BusaddMultipleMarkers and then MqttManager.connectIfRequired, whether or not mMap exists yet. The comments say every map call checks for a null mMap, so when the list wins the race no markers are made. MQTT still connects, and onConnected expects allMarkers to be filled already. Separately, the update loop catches a RuntimeException from parsing and then still passes bus_point to allMarkers[i].setPosition. That value can be null at that point, and a null position is probably rejected by the map.

My fix is to make the fetch handler do its marker and connect work only when mMap is non-null. Then onMapReady replays the handler with the stored list if one has already arrived. Keeping the order "markers, then connect" in one place is better than connecting on its own and adding markers later, because onConnected depends on that order. If the map is ready first, onMapReady sees an empty or null list and does nothing, and the normal path runs later. Either way the work happens once. Replaying the handler hides the progress bar a second time, which does no harm. In the update loop I call setPosition only when bus_point is non-null, so the marker keeps its last spot. In onDestroy I disconnect mGoogleApiClient and call busLocateMap.onDestroy before super. The other map screens need the same cleanup.

Tests should cover three things. First, the list arrives before the map: markers appear and MQTT connects once the map is ready. Second, an update with bad coordinates leaves the marker unchanged. Third, destroying the screen disconnects the client.